The comment adapter checks for hot-comment rows by comparing mType to the bare number 1 in two places. This is done even though a named constant for that type already exists. The javadoc has to warn readers about this duplication. The checks should refer to the named hot-comment type so the meaning is obvious, and so that changing the value cannot silently break them.

The adapter declares TYPE_NORMAL = 0 and TYPE_HOT_COMMENT = 1, and notes that these must match the mType values in the data. The bind code ignores the constant in two places. The first is the branch that renders reply.hotMessage and hides postReplyWarn when reply.mType == 1. The second is the showPreview call, whose last argument is reply.mType != 1. Because of this, the javadoc has an extra sentence saying the literal 1 is also checked for hot comments. That is a maintenance trap: anyone who changes the constant has to remember to hunt down the literals.

I'll replace both literals with TYPE_HOT_COMMENT. The compiled behaviour is identical, because the constant is 1. Once the literals are gone, the javadoc caveat is no longer true, so I'll drop it and keep only the note about matching the data. I'll also shorten the inline comment above the branch, since it no longer needs to explain that 1 means hot comment. The "false only for hot-comment rows" comment stays accurate. Nothing else needs to change. Existing behaviour is the thing to pin down: hot rows show hotMessage with the warning hidden, and they pass false to showPreview.